The article screens' shared base fragment is hard to build on. It extends a base class with an unclear name, its lifecycle overrides have unclear names instead of the standard onCreateView, onDestroyView and onViewCreated, and getBinding hands back an untyped binding that every subclass must cast. I want the base fragment to sit on the regular AndroidX Fragment, use the standard lifecycle hooks, and be typed by its binding so subclasses get their own views directly. Lifecycle behaviour must stay the same: the binding exists only while the view does, and loadArguments runs once the view exists.

Today BindingFragment extends a class whose name is unclear. It keeps a factory of an unclear type that it calls through a method named e, and its hooks are named G0, J0 and b1. The class comment says the binding is set in G0 and cleared in J0. G0 calls the factory with the inflater, the parent and Boolean.FALSE. It keeps the result only if it is a binding, returns that binding's root through b(), and throws IllegalArgumentException with "Required value was null." otherwise. J0 clears the field, and b1 calls loadArguments after its super call. Null checks go through O7.l_2.f. None of these names says what it does, and getBinding returns the bare binding type, so each subclass has to cast.

I will make the class generic as BindingFragment<VB extends ViewBinding> and extend androidx.fragment.app.Fragment. The factory becomes a Kotlin Function3 from LayoutInflater, ViewGroup and Boolean to VB, called with invoke, and the null checks become Intrinsics.checkNotNullParameter. This shape fits the static inflate(LayoutInflater, ViewGroup, boolean) method on generated bindings such as FragmentLicensesBinding, FragmentInfoViewBinding and BodyBinding. A subclass can then pass that method in and receive typed fields like webView or titleTextView. The code already hints at another route: keep the raw type and cast in each subclass. I reject it because it spreads unchecked casts everywhere. With the generic type, the single cast lives in the base class.

Type erasure means the instanceof check must stay on ViewBinding, not VB, so the cast to VB is unchecked. Because the factory is typed to return VB, that is acceptable. A null result, or a result that is not a binding, must still end in the same IllegalArgumentException with the same text. The binding is still null before onCreateView and after onDestroyView, which the comment will now say using the real hook names. onViewCreated still calls super first and then loadArguments. The root comes from getRoot() instead of b().

Every subclass will need a look. Each must supply its binding type and factory, any override of the old G0, J0 or b1 names must be renamed, and casts around getBinding can probably go. A test should check four things. onCreateView returns the binding's root and passes false as the attach flag. getBinding is non-null between onCreateView and onDestroyView and null afterwards. A factory that returns null throws IllegalArgumentException with the existing message. loadArguments runs exactly once, after super.onViewCreated.